The blog screen does not compile against the project's networking and list code. It imports ApiClient from a package that no longer matches, sets a field on ContentAdapter that the adapter probably doesn't have, and starts the request with an unclear method `e`. The latest-blogs list should build and load again.

Right now BlogActivity imports ApiClient from `network`, while the rest of the app is moving to `app.network.ApiClient`. The listener, BlogListCallback, now implements Retrofit's Callback, SwipeRefreshLayout.OnRefreshListener and NestedScrollView.OnScrollChangeListener. The activity still starts getLatestBlogs(page, 10) with `.e(...)`, which is an unclear name and not something a Retrofit Call offers. It also hands itself to ContentAdapter through an `activity` field, and that field probably doesn't match the adapter anymore. So the screen can't compile or fetch pages.

I'll take the smallest path and follow the pattern the other activities already use. That means importing from app.network, calling `enqueue` with a new BlogListCallback(this, 2), and setting `adapter.context = this`. I still need to check that ContentAdapter really exposes `context` and that ApiService's getLatestBlogs returns a Retrofit Call. To test it, refresh should load page 1 and clear the old items. Later pages should append to the list. An empty result, or a request that fails, should switch mode 2 to the error view.